Tapping a notification for the control thread only records the thread as pending on the activity. Nothing in the running app opens the conversation, so the user stays where they were. A tap should open the thread, and the test should prove the app does this itself.

Today `tapOpensTheControlThread` calls `onNewIntent` and checks that `pendingThread` holds `ThreadRoute("s0", "~control")`. Then the test itself builds a `PendingTarget`, a fake `FlowState` server, a fresh `BackStack`, and runs `ConversationOpener` by hand. So it proves the opener works when someone calls it. It does not prove the activity ever calls it. The real navigator's `open` just pushes the route onto the history store and redraws. Nothing wires a `ThreadRoute` argument into `ConversationOpener`.

My plan is to route `ThreadRoute` arguments in `AppNavigator.open` to a helper that launches `ConversationOpener` on the session manager's scope and then calls `UiComposer.invalidateAll`. To keep that consistent with what is drawn, `BackStack` should share the navigator's history store rather than own a separate list. That means `top()` has to map `HomeRoute` and `ConversationRoute` objects back to `Route`. The opener runs asynchronously, so the test should launch the activity with the tap intent, pump until `loadSession("~control")` returns a session, check its title is "Code Web", and assert `pendingThread` has been consumed to null.